The shared base fragment no longer fits the rest of the app. Screens such as sign-in call `showSnackBar`, and probably `showErrorSnackBar`, but the fragment spells them `showSnackbar`. It imports `ViewIds` from a package other code no longer uses. Its logging, web view, analytics and user-property calls go through short names whose meaning is unclear. Callers also have to pass both colours to `showMessage` every time.

I want the fragment to build against its callers, read clearly, and let a plain message use a default red-on-white look. In-app pages should keep the same blue bar with white title and icons.

The base fragment does several jobs for every screen. It shows coloured messages through the host `BaseActivity`, dropping them when no activity is attached. It shows snackbars whose text is capped at three lines. It turns an `ErrorResponse` into a snackbar, using the joined `errors` list first and returning early, and otherwise the first `error_params` message. It opens a URL in an in-app browser, only while attached. It also logs each received `Event` and sends analytics events and user properties through the application object. Most of this calls into things with unclear names: `o.a.a_2.a` for logging, a `c.v.c.a_2` builder with single-letter setters, and `MySOSApplication.backgroundItems`.

The immediate problem is that callers have moved on. `SignInFragment` already calls `showSnackBar`, `TermsDialog` imports `app.resources.ViewIds`, and the activity and dialog are being moved to `FinestWebView.Builder` and named dagger interfaces. As it stands, the fragment doesn't line up with them. I'll rename `showSnackbar` to `showSnackBar` and `showErrorSnackbar` to `showErrorSnackBar`, and update the two internal calls. I considered keeping the old names as aliases, but two spellings of the same helper would only invite more drift, so I'll rename outright. Any remaining caller of the old spellings still needs a search.

For logging I'll use `Timber.d` with the event's simple class name, which is what the sign-in screen now imports. Whether a Timber tree is planted at startup still needs a look. Without one, the line is silent but harmless. For the browser, I'll map the builder calls in the order the current code makes them: toolbar colour cerulean, status bar colour cerulean, title colour white, icon default colour white, then `show(url)`. This matches what `TermsDialog` gets. I'll deliberately not route `openUrl` through the activity's `openInCustomTab`. That version also turns on JavaScript, the icon menu, URL display, title-from-HTML and a listener, so it would change how fragment-opened pages behave. The `activity?.let` guard stays, so a detached fragment still does nothing.

For analytics, `trackEvent` keeps building the same properties, including `subscription_type` when `pref.isMySubscriptionActive`. It then hands them to `MySOSApplication.mixPanel.track`, and `sendUserProperties` goes to `mixPanel.people.set`. I need to confirm the application exposes `mixPanel` in that form. If it doesn't, this is the line that won't build.

`showMessage` gets default arguments: `R.color.faded_red` for the background and `R.color.white` for the text. That covers the common error case without changing any existing caller that passes both colours. The null-activity check and the cast to `BaseActivity` stay as they are. A host that isn't a `BaseActivity` would still throw there, and I'm not addressing that now.

Tests should pin the renamed helpers to the names callers use. They should check that `showErrorSnackBar` shows the joined `errors` text and skips `error_params` when errors exist, and otherwise falls back to the first param message. They should check that `openUrl` does nothing when detached, that `trackEvent` includes `subscription_type` only for active subscriptions, and that `showMessage` called with just a message uses the red-on-white defaults.